In the product detail list, a recycled description row sometimes shows the wrong tag icon. For example, insurance or smart-electric badges appear on a product that has no such tag. Separately, tapping a login-gated action several times seems to stack duplicate login-result handlers. Each row should show only its own product's icons, and a login wait should act once.

The bind code in DetailDescViewHolder adjusts the title margin and then, when corporateProductTags is non-empty, picks one icon by startsWith and makes it visible. It never hides the six icon views (insuranceIv, exchangeIv, onlyChangeIv, marketingIv, subsidyIv, smartIv) first. So when RecyclerView recycles a holder, an icon that an earlier product turned on stays visible, both when the tag string is empty and when it selects a different icon. The fix is to set all six to GONE before the tag check. That keeps the branch logic as it is. The alternative is adding else branches to every case, which is easy to get wrong. I still need to check whether the branches set other state that also needs resetting.

In the login path, when GlzUtils.isForceLogin(2) is false, the code replaces loginCompositeDisposable with a new CompositeDisposable without disposing the old one. The earlier RxBus registrations for LoginSuccessEvent stay live and fire again later, on the main thread, navigating or toasting more than once. I plan to dispose the old one first. This relies on loginCompositeDisposable never being null there, which still needs a look at its initialization. Tests should bind a tagged item and then an untagged one to the same holder and assert that every icon is GONE. They should also trigger the login flow twice and confirm the handler runs only once.